The network probe callbacks in MainActivity and SettingActivity branch on bare integers 1 and 2, and the meaning of each value is only described in a comment. Those branches should name the probe results ("no network" and "captive portal") so that readers know what each one is. Every status must keep its current effect.

In MainActivity, the callback passed to NetworkProbeTask.start does nothing when netStatus is 1. It shows the authentication_connection toast when the status is 2. Any other value goes on to build the AppUpdater. SettingActivity does the same thing with a switch on case 1 and case 2. The numbers have no meaning of their own, so I want NetworkProbeTask to expose named constants, RESULT_NO_NETWORK and RESULT_PORTAL, and both callers should compare against them. I'm not reworking the callback into an enum or separate methods. That would change the ConnectionCallback signature and every implementer for what is a readability fix.

The constants must keep the values 1 and 2 so nothing changes at runtime. Because the switch in SettingActivity uses them as case labels, they have to be compile-time constant ints. I'll also rewrite the comments to use the new names. I still need to check whether other callers of NetworkProbeTask compare against literals. A test should check that RESULT_NO_NETWORK is 1, RESULT_PORTAL is 2, and that each status still leads to the same action.